The player effect callback stores its ExoPlayer in a field named `$player`, a name with an odd leading dollar sign. The field should have a plain, readable name that matches how the player lambdas are being tidied, so the code is easier to follow and maintain.

ExoPlayerEffectLambda holds a kind and a single ExoPlayer. For kind 0 it passes that player to PlayerScreenKt.releasePlayerEffect with a DisposableEffectScope. For any other kind it passes it to PlayerScreenKt.createPlayerView with a Context. The only problem is the field name `$player`. It is public and final, and it is assigned in the constructor and read in both branches of invoke. Unlike the sibling lambdas, this field keeps the same type and meaning for every kind, so it needs no combined name such as playerOrScope. A plain `player` is accurate.

I rename it in the constructor assignment and in both invoke branches and leave the dispatch untouched. Because the field is public, anything else that reads `$player` on this class needs checking, since it would stop compiling. A test should confirm that kind 0 still releases the player that was passed in and that other kinds still build the view from that same instance.